The shared Retrofit interface in app.network is still named after the brand (ValreVoApi), and every model that makes network calls refers to it by that name. It should have a neutral, generic name so the networking layer does not carry branding. Every model should then compile against the renamed interface.

Right now HealthModel imports app.network.ValreVoApi and declares a lazily built `service: ValreVoApi` through `createService(ValreVoApi::class.java)`. The same pattern repeats in many other models, including LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, BindModel, StressModel, DisplayTimeModel, SelectCityModel and RegionCodeModelV2. I am renaming the interface to ApiService. It is a plain rename, not a wrapper or a typealias. A typealias would keep the old brand name alive and let new code keep using it.

In HealthModel only the import, the type on the lazy `service` property and the class passed to `createService` change. The lazy initialization, the deviceDao, and the upload methods stay as they are. The interface declaration itself still needs renaming, and any remaining references in files I haven't opened still need a search, because a single leftover will fail compilation. Retrofit builds the proxy from the annotated methods, not from the interface name, so runtime behaviour should be unchanged. A successful build is the main check, plus one smoke call such as uploadSleepData.